When hovering over gear in inventory screens, the upgrade information the mod attaches to a tooltip does not appear as a proper visual row on the client. Players cannot see at a glance what upgrade comes next for the item. Gear tooltips should show a compact upgrade section rendered by the client whenever the item carries that upgrade data. Without it, the progression path is hard to discover.

The client initializer in LibertyGearClient registers the wings client, the media exporter, the HUD callback and the network handlers, but it never hooks into tooltip component creation. The shared GearUpgradeTooltipComponent data that gear can attach to its tooltip therefore has no client-side renderer. Vanilla only knows how to turn its own tooltip data types into components, so the custom data is probably dropped or never drawn. The fix is to register with Fabric's TooltipComponentCallback. I match on an instanceof pattern and return a new CompactUpgradeTooltip built from the data. For every other data type I return null, so that other mods and vanilla still handle their own. I chose the callback over a mixin into the tooltip code because Fabric offers this hook for exactly this purpose and it stays compatible with other mods. CompactUpgradeTooltip is a new client class that still has to be written, covering both size and drawing.

A related change in the JEI plugin stops it from building upgrade previews for wings, which have no level progression. The tooltip path should probably be checked for the same case. A test should hover the main-hand slot of the inventory screen with upgradable gear held and assert that the upgrade text appears in the rendered frame. It should also check that wings show no such row.